Remove the redundant raw casts on registry lookups in the entity-renderer registration, and in the related spawn and creative-tab code. The casts to EntityType and ItemLike throw away generic type information and clutter the code. The aim is cleaner, properly typed calls that behave exactly as before.

Right now registerEntityRenderers passes BiggermistakeModEntities.PAT_JR_069.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with PatJR069Renderer::new. The cast is raw, so the compiler can't check that the entity type matches the renderer's type parameter. It probably only produces unchecked warnings. The supplier's get() should already return a properly parameterised EntityType. I expect PAT_JR_069 is declared with the PatJR069Entity type, but I'll confirm that before dropping the cast. If it is, the typed call compiles cleanly and keeps the type check.

Once the cast goes, the EntityType import has no use, so it goes too. The same pattern appears in KalevChocolateBarItemIsDroppedByPlayerProcedure, which constructs PatJR069Entity, and in BiggermistakeModTabs, which casts to ItemLike for the tab icon ItemStack. Those casts and their now-unused imports should be removed together with this one. Nothing changes at runtime. The existing comment still holds: PAT_JR_069 must be registered before renderers. Beyond compiling, the test is that the renderer still attaches to the entity and the entity still spawns.